The database JavaScript bridge hands stored values back by pasting them raw into the callback call. Callers therefore have to pre-quote what they store, and values containing quotes or non-ASCII text break the script. Stored strings should come back to the callback intact, whatever their content.

Right now SqlDb's read path builds the URL as "javascript:" plus the callback name, "(", the raw stored data, and ");". So the stored text is treated as JavaScript source. The test works around this by storing "'6222'" with the quotes included. A value like 张三's 6222 would produce broken script because of the bare words and the apostrophe. Quoting with JSONObject.quote turns any string into a valid JS string literal, escaping quotes, backslashes and control characters. This is better than wrapping the value in single quotes myself, which would still fail on apostrophes. The org.json import needs adding.

Callers no longer pre-quote, so the test changes to store plain values. It should pin down that a value with Chinese characters and an apostrophe comes back as show("张三's 6222"), using double quotes and the apostrophe left alone. After an update to 6228, the value should read back as show("6228"). The save and update callbacks, saved() and changed(), are unaffected.